The trip conversation screen passes its remembered refresh callbacks for the trip status and trip panel to the reservation screens under the wrong interface type. Both callbacks should be typed as the no-argument actions they really are, so the screen builds and refreshes correctly.

In TripConversationContent, the status and content callbacks are remembered as EmptyCallback instances of kinds 10 and 11. They are then cast to ContentBuilder before being handed to ReservationScreens2.showTripStatus and showTripContent. EmptyCallback implements ActionRunnable, and for kinds 10 and 11 its invoke simply returns Unit, with no argument taken. Casting it to ContentBuilder is therefore probably a mismatch. It would fail at runtime unless EmptyCallback also implements ContentBuilder, and it likely no longer matches the parameter types those two methods expect.

The fix is to cast both to ActionRunnable. I keep the rest of each call as it is, including the composer flags 384 and 3456 and the width/fill modifier chain. A plainer alternative would be to widen the ReservationScreens2 signatures, but an empty refresh action matches ActionRunnable. I still need to confirm that showTripStatus and showTripContent declare ActionRunnable for that parameter. A test should render both branches and check that no ClassCastException occurs and that the refresh callback returns Unit.